After a phone restarts, the daily horoscope notifications stop arriving until the user opens settings and sets them up again. Android drops scheduled alarms on reboot. The scheduled notifications should come back on their own after a restart, still respecting the user's on/off setting.

The three methods reprogramarNotificacion1, 2 and 3 in Notificacion re-arm the alarms. They are private static, so only code inside Notificacion can call them. Each one first reads the "settings" preferences and checks the "notificaciones" flag, which defaults to true. That makes them safe to call blindly from outside. A boot-completed receiver in the same notificaciones package is the natural caller, and it would simply call all three. Dropping private to package-private is enough for that. It is narrower than making the methods public, and it avoids copying the scheduling logic into the receiver.

The manifest probably needs the receiver registered for BOOT_COMPLETED along with the RECEIVE_BOOT_COMPLETED permission, and that still needs a look. A test should fire a boot intent at the receiver and then check two things. With notifications enabled, the alarms with request codes 100, 200 and 300 are scheduled again. With "notificaciones" set to false, none are scheduled.